The Robolectric test classes each carry their own private helpers for the same chores. These include searching a dialog's view tree for a TextView that contains a given text, and pressing a dialog button and then letting the main looper run. Other tests repeat the same kind of boilerplate for resetting singletons, opening the flight screen, hearing a voice phrase and passing time. The copies drift apart and make each test harder to read. The start-and-home test should rely on the shared phone-driving helpers that the other tests use. It should check exactly the same behaviour as before.

The start-and-home test has two private helpers. `findText` walks a view recursively: a TextView whose text contains the given part is returned, and for a ViewGroup each child is searched in order, giving the first match or null. `press` calls `performClick` on a button and then runs `ShadowLooper.idleMainLooper()`, so the dialog's handler executes before the assertions. The test uses `findText` to locate the privacy dialog's "《用户协议》" text and the "Coming soon !" message. It uses `press` for the negative, positive and neutral buttons.

The other test classes are moving onto a shared `Phone` helper at the same time. VoiceControlTest now calls `Phone.newProcess`, `Phone.openFlightScreen`, `Phone.hear`, `Phone.tapInPopup` and `Phone.passTime` instead of its local versions. This file already calls `Phone.tap(activity, id)`, `Phone.next()` and `Phone.launch()`. Keeping private look-alikes here is the same duplication the other tests are dropping. I can replace the two helpers with a generic finder, `Phone.find(root, TextView.class, predicate)`, and a tap overload that takes a View directly. The finder's predicate keeps the substring check explicit at each call site, so the lookup reads the same as before. The tap overload also keeps the "click, then idle the main looper" order. Another option is a shared `findText(String)` helper, but a typed finder with a predicate serves more callers, including lookups of non-TextViews. I still need to confirm in `Phone` that `find` searches depth-first and returns the first match in child order. I also need to confirm it returns null when nothing matches, because the "Coming soon !" check is an `assertNotNull` on that result. The first link lookup depends on getting the message TextView and not some other view.

For the View overload of `tap`, the looper must be idled after the click. Without that, `start.isFinishing()` and `consent()` would be read before the dialog's listener runs, and the exit and agree checks would become flaky or wrong. I need to look at `Phone.tap(View)` to make sure it idles the main looper the way `press` did. If it posts differently, such as through a touch event, the dialog buttons should still respond to a plain click.

With both helpers gone, `android.view.View` is no longer referenced here, so that import goes. `ViewGroup` stays imported because other code in the file still uses it. The `linkText` helper stays, since it is specific to checking span text. The other test files lose their now-unused imports in the same way.

No behaviour of the app changes, so the test should still pin down the same things. The privacy text has exactly two clickable links, the first being "《用户协议》", and each opens its asset page. Exit finishes the start activity without saving consent or starting anything, and the next start asks again. Agree saves `is_agree_privacy_policy` and opens HomeActivity. Each coming-soon entry shows its dialog without navigating, and the neutral button dismisses it. If these assertions still pass through the shared helpers, the refactor kept the test's meaning.